The listener behind the dialog for image links keeps the image address in a field called `title`, yet it uses that value as a URL throughout. It opens it in a new tab or the current tab, copies it to the clipboard and downloads it. The misleading name makes the code hard to follow and easy to misuse, so the field and the parameter should be named for what they actually hold.

In ImageLinkDialogClickListener, the constructor takes `title` alongside `url` and stores both. The switch on the chosen item then passes `title` to `tab.openInNewTab`, `tab.openUrl`, `copyToClipboard` and `DownloadActions.startDownload`. Each of those treats it as an address, so it is the image's URL and not a title at all. The real link target sits in `url`, which makes the pair confusing. A reader could easily assume the download or copy action uses a caption. I'll rename both the field and the constructor parameter to `imageUrl` and update every case that reads it. This is a pure rename with no change in behaviour: the same value flows to the same calls. The other cases in the switch are out of scope here and I won't touch them.

Since only names change, callers constructing the listener are unaffected as long as they pass the image URL in the third position. That is worth a quick check at the call site, probably the long-press handler that builds the dialog. This is part of a wider naming cleanup elsewhere, such as `resolveUrl` and `getSpeedText`. A test could pin down that choosing open, copy and download each passes the image URL given at construction, not `url`.